The order detail screen hard-codes its header image aspect ratio as the bare float 1.3333334F. The same 4:3 literal is also repeated in other detail screens. The ratio should come from one shared, named place, so screens stay consistent and future ratio changes are a single edit.

In initContentView, OrderDetailActivity binds views and sets the title. It then calls mImageView.setAspectRatio(1.3333334F) on the SimpleDraweeView, a magic number meaning 4:3 width to height. ActivityDetailActivity and ShopDetailActivity each repeat the same literal, with comments explaining it. The duplication lets the screens drift apart, and nothing in the order screen says what the number means.

I'll reference a constant from a nested ImageRatio group in GlobalConstant and import that class here. I'm choosing LIST_ITEM rather than the SHOP_DETAIL_IMAGE constant the shop and activity detail screens use. The order image is probably a list-style thumbnail, and a separate name leaves it free to diverge later. I still need to confirm that LIST_ITEM resolves to 1.3333334F, so that nothing changes visually. A check should assert that the constant keeps the 4:3 value, and that the order detail image renders with unchanged height.